The `findmsg` lookup in `msg_DbServer` never releases the cursor it opens when querying the `friendmsg` table. Over many chat lookups this leaks database cursors and can lead to resource warnings or failures. The cursor should always be released, whether the method returns a result, returns null, or throws.

Right now `findmsg` declares its `Cursor` inside the try block, runs `rawQuery` against `friendmsg`, and only looks at the first row via `moveToNext`. The finally block marks the transaction successful, ends it and closes the database, but nothing ever closes the cursor. Because the method can return from inside the try, closing right after reading the row would miss the early-return and exception paths.

So I move the declaration above the try, initialised to null, and assign it from `rawQuery`. The finally block then closes it when it is non-null, before `setTransactionSuccessful`, `endTransaction` and `database.close()`. The null check matters when `rawQuery` itself throws. A test should confirm the cursor is closed both when a row is found and when none matches. Other query methods in the class probably have the same pattern and are worth checking.